The activity and fragment bindings in com.zalmevio.mobile.databinding still type their loading overlays (loader, loadingProgress, progressBarLayout) as the old ProgressOverlayTransparentBinding. The shared loading indicator binding now lives in app.databinding, so these fields and their constructor parameters should be typed to it. This keeps the bindings consistent with the layouts they include.

Today ActivityNiceNumbersBinding declares its included loader as a ProgressOverlayTransparentBinding, both as the public final field and as a constructor parameter. The same pattern appears in the pay-web-view, change-package-status, order-status, guest-validation, new-nice-numbers and prepaid-to-postpaid bindings, whatever the field is called. The shared loading indicator binding now comes from app.databinding as LoadingIndicatorBinding3, so every holder of that include has to move together. If only some move, the concrete subclasses that pass the include into these constructors probably stop compiling.

For this file I import app.databinding.LoadingIndicatorBinding3 and change the type of the loader field and of the matching constructor parameter. Field names, parameter order and the other views stay as they are. FragmentAddonsBinding also swaps its usage-detail includes to UnitSubtitleBinding and ValueRowBinding, so the wider migration is not only about the loader. I still need to check the generated Impl classes and any call sites that use loader.getRoot() or set variables on it. A compile of the whole module, plus a check that each screen's loader still inflates and toggles visibility, is the real test.